The map screen tests only cover opening the map with no target. They never check the path where the shop details' locate button opens the map on a given POI. We need coverage showing that the map opens with that POI selected. Pressing back should first clear the map's own back stack and keep the screen open, and only a second back press should close the map screen.

Right now the mapScreen helper builds MainActivity and takes the intent it starts for the map tab. It then launches MapsActivity from that intent as is, so every test sees the plain map with nothing selected. The locate button on shop details probably sends the POI id as an "argument" extra on that same intent. I want the helper to take an optional poiId and put it under "argument" before building the activity. The default is null, so the existing tests keep their behaviour unchanged. I'd rather extend the helper than write a second launcher, because that keeps the real MainActivity-to-map path in play.

The new test opens the map on "iad-1001" and idles the main looper for a second so selection and the animation can settle. It asserts that the map fragment's llViewModel state has that POI as selectedPOI and that hasBackStackItems is true. The first onBackPressed, followed by idling, should empty the map back stack without finishing the activity. The second should finish it. That pins down the ordering, which is the easy thing to break: back must pop the map state before it leaves the screen. The one-second wait is a guess at how long the map needs to settle and may need tuning.